The branch assignment dialog still gets the branch model and branch file path through the old static `RefractionProject.getRefraction()` accessor. The project now exposes these through its instance and hybrid version model, so the dialog has to follow that API to compile and to load and save the right branch data.

Right now the dialog's constructor takes the `RefractorBranch` from `RefractionProject.getRefraction().getBranchModel()` and hands it to `BranchAssignmentWidget`. The save action calls `widget.saveOptions()` and then writes the model to `getRefraction().getBranchPath()`. The project has moved to an instance-based layout, where refraction state sits behind `getInstance().getHybridVersionModel()`. Callers such as the delay-time analyzer are moving to that route, so the old static accessor is on its way out. I'll route both calls through `getInstance().getHybridVersionModel()` and change nothing else in the dialog.

Caching the hybrid model in a local would read a little better. Still, calling the chain in full matches the other call sites, and it re-reads the path when the user saves in case the active version has changed. The XML must still be saved to the same branch path it would have gone to before, and this should be checked by hand. A test should open the dialog, edit an assignment, save, and confirm that the file at the hybrid model's branch path reloads with the edit. Any other uses of `getRefraction()` elsewhere still need to be found and updated.